The click listener that the story-group rows in GroupListAdapter attach has a generic name, GroupClickListener. Nothing in that name says it belongs to story groups. Give it a name that states its story-group role, so readers of the binding and adapter code can tell what it handles.

In onCreateViewHolder, GroupListAdapter builds a StoryGroupItemContainer from the shared config and reels setting. It attaches a click listener constructed with the container, the value 4, the adapter itself and reelsListView. It also attaches an accessibility delegate wrapping a GroupAccessibilityAction. The listener class in app.binding is called GroupClickListener, which reads as if it applied to any group. Its constructor and use are tied to the story-group container and the reels list.

I am renaming the class to StoryGroupClickListener rather than adding a subclass or alias. That keeps a single class and avoids two names for the same thing. Behaviour should not change: same arguments, same registration point, attached once per created row and not on bind. The class file in app.binding has to be renamed along with this. Every other file that imports or constructs it needs updating too, and I still need to search for those. The accessibility wiring stays as it is. The check that matters is that everything compiles and a tap on a row still reaches the adapter as before.